The quick search's case-sensitivity check box is set up by looking up the session through the combo source, but the code insists the combo source is a CATDialog. When it is some other kind of component, setup can fail. The session lookup should work with whatever combo source the controller holds, not only dialogs.

The method that decides whether to show and check the case-sensitivity box fetches a session three times. It uses that session for PPRQueryServices.getCriteriaModel, supportsCaseSensitivitySetting and isCaseSensitive. Each time it casts _comboSource to CATDialog before calling getSession(). For the calls to compile without the cast, the declared type of _comboSource must already offer getSession(), which would make the cast redundant. If the runtime object is not a CATDialog, the cast would probably throw a ClassCastException. Only CATPPRAccessError is caught there, so I still need to check whether some outer handler deals with it.

The fix is simply to call _comboSource.getSession() directly in all three places. I keep them consistent so that one path does not still cast. I would not add an instanceof guard around the cast, because that would silently hide the box for valid non-dialog sources. The surrounding logic stays as it is: the null and PPRCriteriaModelCaseSensitiveIF checks, the env and type name parsing, and the false defaults on error. A test should use a combo source that is not a CATDialog and confirm that display and checked reflect the criteria model's answers. A second test should confirm that a CATDialog source behaves as before.